Three screens show wrong results. WeChat deep clean does not count or list files in a WeChat account's attachment folder, so received documents never appear in the WeChat file category or its total size. Files under the image, image2, draft and emoji folders must still stay out of that category. On the list under the second tab of one screen, choosing time sort leaves the duration-sort indicator visible. On the red packet screen, the countdown to when the cash expires runs about a minute past midnight. Users see wrong sizes and a wrong deadline.

The red packet countdown is the clearest of the three. RedPacketActivity builds its end time by adding 23 minus the current hour, then 60 minus the current minute, then 60 minus the current second, then 1000 minus the current millisecond. The last three terms each round up a whole unit, so the target lands about a minute and a second past midnight. Using 59 for minutes and seconds, with the millisecond term rounding up to the next second, puts the end close to midnight. My test parses the first eight characters of tvTimeUp as h:m:s and works out the seconds left in the day from the Calendar, less one. It then requires the displayed value to be between 0 and 2 seconds above that. The slack covers the millisecond rounding and the clock moving during setup, and the old code fails it by about 61 seconds.

For the WeChat deep clean, the scan behind the "WX_FILE_KEY" row probably looks only at certain MicroMsg folders, such as Download and hbstoryvideo, and misses an account's attachment folder. I will add an attachment file of 500 bytes to the fixture, which moves the expected row size from 4000 to 4500. The data passed to DepthClearActivity must then list d.pdf next to c.doc and v.mp4. I also place zero-byte files named x in the image, image2, draft and emoji folders of the same account. Because the expected set of names has no "x", any fix that takes in too much of the account tree fails the test.

On the second tab page, the sort header has a time sort and a duration sort. Clicking ll_time_sort probably leaves tv_duration_sort showing, so the screen looks as if two sorts are active. I will assert that the duration view is GONE after the click. I do this before the existing select-all and delete steps so that flow still runs on a sorted list. Which view should be hidden, and whether the duration sort should show it again, still needs a check against the layout.

Other test classes are being corrected in the same pass: memory percentage, unit conversion, notification markers, and the deep-clean and album totals. They follow the same rule. Each test asserts the number the user actually sees against a value computed independently, not against the current output.